The overseas movie home screen still passes its analytics payloads to the tracking builder through the old values setter. The builder has moved to a new naming scheme across the app. Card-click and page-view events should carry their metrics maps under the current API so the screen builds and reports as before.

In MovieOverseasHomeActivity, the feed card click handler builds a metrics map with index, card_id and card_type. It sends it with setEventId, setAction("click"), setValues and setFlag(true). The page load path builds a map with a status of "error" or "norma", depending on whether adapter.getDataCount() is zero. It sends that with setAction("view") and setValues. The builder returned by Analyse.obtainMge() is being renamed. In other callers, setEventType becomes setAction, setPageTag and setCid become setLabel, setBid becomes setEventId, setClickFlag becomes setFlag, and setValues becomes setExtras. This file already uses setAction and setFlag, so only setValues is left here.

I'll swap setValues for setExtras at both call sites and leave the map contents, event ids and flag untouched, including the "norma" string. Renaming keeps the emitted data identical, which is better than restructuring the calls. Afterwards I'll search for any remaining setValues callers elsewhere. A test should check that both events still carry the same metrics map.